Several Kotlin fragments still carry meaningless parameter and local names, such as `v1` and `f` in the tracking bottom sheet, `p0` and `bundle1` in offline map creation, the cryptic corner names `vr`/`vl`/`nr`/`nl`, and a `b: Boolean` in a listener interface. A reader has to trace each use to learn what the value is. Rename these to descriptive names so the code explains itself, for example the graph view that receives the touch, the fragment listener, and the far/near left/right map corners. Behaviour must stay exactly the same.

In the tracking fragment, the graph's touch listener names its view parameter `v1`. That view is passed to `touchGraphBasedOnLocations` and `touchGraphBasedOnElevations`, and from there to `touchGraph`. In `touchGraph` it supplies the width and left edge that are used, together with `graph.graphContentLeft` and a 10-pixel inset, to turn the touch x into a percent and then a position along the profile. The name `v1` says nothing about that role. The listener's `View` is the view the listener is set on, which is probably the graph view itself, so I'll call it `graphView` everywhere it travels. In `onAttach`, the value returned by `getFragmentListener` is held in `f` before it is stored in `mListener` and `onSetupTrackingFragment` is called on it. `listener` reads better.

This is a pure rename. Each new name stays local to a lambda, a private function, or a short block, so nothing outside these scopes changes. The one risk is shadowing. `touchGraph` already opens with `val graph = graph ?: return`, so naming the parameter `graph` would collide with that and mislead the reader. `graphView` avoids the clash and keeps the `View` apart from the graph object. I'm keeping the existing logic as it is: the `event.action == MotionEvent.ACTION_MOVE` check, the three-value locations test with its fallback to elevations, and the offset arithmetic.

The offline map creation fragment needs the same treatment. The `TabLayout` callbacks get `tab` instead of `p0`, and the per-layer analytics bundle becomes `layerBundle`. The visible-region helper matters most. Its corner names `vr`, `vl`, `nr`, `nl` don't map obviously onto the screen points they come from. Going by what is read, `vr` comes from the top-left point, `vl` from top-right, `nr` from bottom-left and `nl` from bottom-right. They then fill `VisibleRegion(nearLeft, nearRight, farLeft, farRight, bounds)` in that order, so `farLeft`, `farRight`, `nearLeft` and `nearRight` describe them exactly. I have to keep each binding tied to the same screen point and keep the bounds built from the near-left and far-right corners, so that the region comes out the same. The `setupMapCacheScreen` parameter becomes `turnOn`. In Kotlin, a change to an interface parameter name can matter to callers that use named arguments. Implementers that override with a different name probably only get a warning, but I still need to check them.

There is no behaviour to add a test for. Existing tests should still pass, and a check that dragging on the elevation graph still moves the marker to the same positions would cover the touch path. For the visible-region helper, a useful test is one that confirms the corners in the built `VisibleRegion` still match the four screen points as before.